On the sell flow's photo step, choosing "take a picture" hands the camera a file:// address for the new photo in the app's cache. On Android 7 and later such an address cannot leave the app, so camera capture fails. The camera needs an address it can actually write to.

Right now takePhoto builds a file in the cache directory named "listing-photo-" plus the current time with ".jpg". It wraps that file with Uri.fromFile, keeps the Uri in takenUri[0] and passes it to camera.a. A file:// Uri handed to another app through an intent is rejected on Android 7 and later, so the camera app never gets a usable target. I will get the address from FileProvider.getUriForFile instead, using an authority of the package name plus ".arkanrush.files". The file location, the takenUri bookkeeping and the camera call stay as they are. I still need to check that the manifest declares a provider with that authority and that its paths cover the cache directory. If they don't, getUriForFile throws. I also need to confirm the capture intent grants write permission on the Uri.

The test should click "add photo" and then "take with camera" on the photo step. It should then assert that the camera launch's input has the content scheme and that its authority resolves to a content provider of the app. That pins down both the scheme and the manifest wiring.